The helper that enters a one-off income through IncomeActivity's dialogs is a file-level internal function in the shared dashboard test file. Its only remaining caller is the tutorial test, so it clutters the shared helpers. It should be private to the tutorial test and tidied up alongside related test cleanups.

Today enterIncome sits as an internal top-level function next to clickRow and money in the dashboard overview test file. It taps the income type row, fills etEarning and etNameIncome in the latest dialog, presses tvNext, then tvNo for "not recurring". The dashboard test no longer drives those dialogs; it seeds the salary directly through DBAssetsHelper.addSubCategory. That leaves the tutorial chain as the only place probably walking IncomeActivity's dialogs. I'll make it a private member of TutorialTest, with the body unchanged, and delete the top-level copy so there are not two definitions.

clickRow stays internal and shared, and TutorialTest still calls it. I need to check that TutorialTest has imports for EditText, View and ShadowDialog. In the dashboard file I'll reword the comment so it points to TutorialTest and sort its imports. Nothing changes in behaviour, so the existing tutorial test is the check that the income is still saved.